A few tests in the state-tab test class are flaky or make assumptions they shouldn't. The driver-figures test depends on external storage being mounted, but it never sets that up, so it passes or fails depending on leftover environment state. The online/order test checks for the opened order screen without first confirming that the online broadcast actually switched the tab's button to its online look. The phone-state test asserts on a private static field of the receiver that is not part of the observable behaviour. I want these tests to be deterministic and to check only what the user can see.

The test stateTabShowsDriverFiguresAndOpensItsRows builds the state tab and reads the driver's name and rating. Nothing in it sets the external storage state, yet the tab probably reads cached driver data or images from external storage. So the test only works when some earlier test or the default shadow happens to leave storage mounted. I'll set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED at the top of the test so it carries its own precondition. That means importing Environment and ShadowEnvironment.

In the online-and-order test, the comment says the online broadcast turns the tab online and the polled order opens its screen, but only the second half is checked: it waits for peekNextStartedActivity to be non-null. I'll add a waitFor before that, asserting that the background of btn_activity_state_online was created from R.drawable.ic_online, using shadowOf on the drawable's getCreatedFromResId. Waiting on the drawable, not asserting it once, fits the asynchronous broadcast handling. It also pins the online transition as its own observable effect, separate from the activity launch.

At the end of the phone-state test, after the call goes idle and the broadcast is sent, the test waits for PhoneStateReceiver.iscalling to be false and then reads the static "number" field by reflection and asserts it is null. That field is an internal detail, and whether it is cleared on idle is not something a user sees. The iscalling wait already covers the behaviour. I'll drop the reflective assertion and with it the assertNull import. ReflectionHelpers is probably still used elsewhere in the class, so its import stays until I confirm.